Links to RealMedia videos ending in ".rmvb" are not recognized as video URLs, because the check looks for a misspelled extension. Separately, loading a text asset does not reliably close its input stream, which leaks a file handle. Both should behave correctly.

The video-detection method in BookPresenter runs a chain of endsWith checks, one of which tests ".rvmb". That extension does not exist, so a real ".rmvb" link falls through and is probably treated as an ordinary page. The fix is to correct the string. I keep the check as a plain endsWith, like its neighbours, and do not redesign the chain. A test should assert that a URL ending in ".rmvb" returns true. Changing the case-matching of the other extensions would change behaviour beyond this bug.

In loadAssets, the stream from context.getAssets().open(path) is opened inside a try block. In the part I can see, nothing closes it on the error path. Moving it into try-with-resources closes it on every path. The existing "" fallback for an IOException stays as it is, so callers still cannot tell a missing asset from an empty one. That is noted in the comment, and I leave it alone here. The body still relies on available() and a single read(). Close() may now also throw an IOException, and that lands in the same catch.